The key/value parser's loop uses a flag whose name says it tracks a colon, but it is really set when the tokenizer reaches a ';'. Since the input's key:value pairs use colons, the name is misleading. It should match what the flag tracks, with parsing behaviour unchanged.

The header loop in KeyValueParser reads tokens until it meets the first ';'. The comment says so, and both branches that set the loop's flag test tokenizer.ttype against ';'. The flag they set is named colonTokenFound. The section after it holds key:value pairs, so anyone reading the second half of the method would think the flag refers to the ':' separator there. It really marks the end of the leading token list. I'm renaming it to semicolonFound everywhere it is used: where it is declared, in both places it is set, in the do-while condition, and in the check that starts the pair-parsing loop.

This is a pure rename of a local variable, so nothing outside the method can refer to it. Every comparison, the handling of b, and the KAON2Exception.toggle flip stay exactly as they are. I'm not restructuring the loop, because that would mix a behaviour change into what should be a readability fix. A new test isn't really needed. The existing parser tests, probably ones covering input with and without a ';', should still pass unchanged, and that confirms nothing shifted.